The deeplink handler still reads the chrome style listener and the modal container ID through Java-style getter calls. It should use Kotlin property access, in line with the rest of the code, which now uses idiomatic Kotlin. How card, tab and modal pages are opened must stay exactly as it is.

Today CeNativePageDeeplinkHandler calls getChromeStyleListener() on a source fragment that is a CeViewModelFragment, for both CARD_PAGE and TAB_PAGE. It calls CePageSDK.getModalContainerId() for MODAL_PAGE and CARD_MODAL_PAGE. The other changes in this work probably turn these into Kotlin properties: chromeStyleListener on CeViewModelFragment and modalContainerId on the CePageSDK object. If so, the explicit getter calls may no longer compile, or they read oddly next to the rest of the code. The fix here is to switch to property access, chromeStyleListener and modalContainerId. I keep the safe cast with ?., so a source fragment that is not a CeViewModelFragment still yields a null listener.

The null check on modalContainerViewId stays in place, so a missing modal container still stops the modal from showing. I still need to check that both declarations are really exposed as properties, and that no other callers still use the old getter names. Tests should confirm three things: card and tab pages receive the source fragment's listener, or null when the cast fails; modal pages still need a container ID; and behaviour matches the current code.